The number-slot popup in the mroom booking flow no longer compiles against the current modulebase and resource setup. It still uses the old AppRes2 resource holder, the old popup package, the old view lookup and the old selection callback. It should build and behave as before: a two-column grid of slots that closes and reports the chosen slot.

Right now NumberPopup extends ItemSelectDialog from modulebase.ui.view.popup. It loads its layout and looks up time_tv and rv through AppRes2 constants and findViewById. When a slot is picked, it calls dismiss() and then listener.onSelect(1, 0, number). The base dialog now lives in modulebase.ui.popup.base, and the sibling popups (Order, Express, Package, Dept) are moving to its findView helper and the popupBackListener.onResult callback. So this class has to follow, or the module won't compile. The response type WsResNum also has to come from its mhos.net.res.registered location. I'm switching to the generated R.layout and R.id instead of keeping AppRes2, because that's what the other popups use.

Behaviour has to stay the same. The grid stays at two columns. It still dismisses before reporting, and it still passes the fixed pair (1, 0) with the slot, so receivers that check those codes keep working. Probably any caller that registered a listener under the old interface needs a look too. A test should pin down the layout inflating with both views found, and the selection producing onResult(1, 0, slot) after the popup has closed.